On the profile tab, the FAQ button does nothing, and the customer-support button has no screen behind it. Both should open their screens, the FAQ list and customer support, the same way the tab's other buttons already open theirs. Users who need help currently reach a dead end.

The profile tab's navigator passes most calls through to ViBeNavigator. Web pages open as the navigator's web pages and the terms open as its terms screen. navigateRetry, though, is an empty body, so the FAQ button's NavigateRetry event reaches the navigator and stops there. Customer support has no path at all: NavigatorInterface has no method for it, and VibeProfileFragment's event handling has no case for it. I'll make navigateRetry call navigator.openFaq() and add a navigateToCustomerSupport method to the interface. ProfileTabNavigator implements it with openCustomerSupport(), and the fragment routes NavigationEvent.NavigateToCustomerSupport to it. I'm keeping the existing NavigateRetry name rather than renaming it, so other callers are unaffected. Any other implementers of NavigatorInterface will need the new method, which is still worth checking.

The test extends the existing profile-tab flow in ProfileTabTest. For each button, it reopens the profile tab and clicks the button by its text, "FAQ" or "Customer support". It then waits until the fragment manager holds a FaqFragment or a CustomerSupportFragment, and asserts that it does.